Compiled code that assigns to a static property, through either the reference or the value form, uses the wrong method signature. The generated calls do not match the runtime's assignStaticPropertyRef and assignStaticPropertyVal methods. Generated bytecode should link and run correctly for static property assignment.

In the opcode switch of CodeTypeToBytecodeTranslator, cases 55 and 56 reserve assignStaticPropertyRef and assignStaticPropertyVal with sigRS_V, and both register the operand's string as an effective constant. The neighbouring instance-property assignments (95, 96, -124) use sigRZ_V, which I read as taking an extra trailing Z, probably a boolean flag. The static variants probably take that same flag alongside the string, so the reserved descriptor leaves out a parameter. The emitted invocation would then fail to resolve, or the operand stack would not match.

I want to switch both cases to sigRSZ_V, which is the R and S of the current signature plus the trailing Z. The string-constant registration stays as it is. I still need to check that sigRSZ_V is defined with exactly that descriptor and that the code emitting these calls pushes the boolean. A test should compile a static property assignment in both ref and val form and run the result without a linkage or verification error.